When the user swipes or taps away from the first tab on the coupon detail screen, the underline cursor briefly jumps sideways before sliding to the new tab. It should slide smoothly from where it rests under the first tab, the same way it already does between the other tabs. The same glitch appears on other tabbed detail screens.

The page-change handler builds a TranslateAnimation for the cursor on each page change. Its from and to X values are deltas from the view's laid-out position, not absolute coordinates. Moves between later tabs start from tabOffset1 or tabOffset2, which only works if those offsets are measured from the cursor's resting spot under tab 0. Moves out of tab 0, though, start from cursorOffset. The cursor probably already sits at cursorOffset (set at layout time), so that inset gets counted twice. The animation then begins shifted by cursorOffset, and the user sees a jump. The fix is to start those animations at 0, meaning "where the cursor already is". That matches the frame of reference the other branches use. I won't fold cursorOffset into the tab offsets instead, because the other branches are already consistent.

The other tabbed screens (pharmacy, BMI test, KsIndex, symptom, disease detail) use the same pattern, so they get the same fix. I still need to check the case 0 branches, which animate back to tab 0, for the same offset mismatch. A test should switch from tab 0 to tabs 1, 2 and 3 and check that the first animation frame matches the cursor's resting position.